The room-entry notification helper no longer fits the code around it. It reaches into a private view model, reads gift-resource fields that are not current, and fills a system notification with outdated field names. Entry effects should play through the room's shared gift player, and the welcome message should be built with the current notification fields.

Right now showVeAndVfxNotification looks up the gift resource for a pid and passes its cosCode to activity.viewModel.showCosEffect. But viewModel is private in ChatroomLiveActivity, and the activity's own comment says gift playback and entry effects both go through the one FullGiftPlayer. So I'll play the effect with activity.giftPlayer.playCosEffect, using propID, and expose giftPlayer and viewModel as internal so this helper can reach them. I'll do the lookup with getSyncGiftResourceByPid. I'll read propName instead of cosName for the welcome text. The SystemNotification fields become nickName, peerage and content. There's no avatar field to carry over, and I have no player id at hand, so playerId stays empty. Whether that is acceptable downstream still needs a look.

The no-pid path must still call playCosEffect with null, as the comment there says. It must also still produce the plain "进入了房间" text. When a pid is given but the lookup returns nothing, propName is null and ends up inside the welcome string. That behaviour carries over from the current cosName handling. A test should pin both branches: the message content, and that playCosEffect receives the propID, or null when there is no pid.